The runnable that saves a key's new address calls its subscription container, its Observable chain, the fragment manager and the dialog through unclear single-letter methods such as a() and S(). That makes the step hard to read and review. It should use the normal, readable library calls for these steps, and its behaviour should stay exactly the same. The sibling name-change runnables and other screens need the same cleanup.

Today run() does four things in order. It empties activity.subscriptions. It starts robot.putProperties with propertyId, a null name, a null third argument, draviliaId, val$name in the fifth (address) slot, and the latitude and longitude from getLatitudeOrZero and getLongitudeOrZero. It passes that through ObservableUtils.fullscreenForActivity, subscribes a DraviliaSettingsActivity$20$1 labelled "鍵住所変更", and stores the result. Last, it looks up the fragment tagged "dialog" and dismisses it when the lookup is not null. Each call is hidden behind a() or S().a(), so it is unclear that one a() clears, another adds, one composes and one subscribes. That makes the argument order and the step order easy to misread. I'll switch to the real names: clear, add, compose, subscribe, getSupportFragmentManager().findFragmentByTag and dismiss.

I'm only renaming. I won't restructure anything, such as moving the dismissal into the subscriber's completion. The dialog still closes right after the request starts, as the sibling runnables note, and the null guard stays. I'm renaming the same way in $19, RoomNameUpdateRunnable, RoomAddressUpdateRunnable, TouchUuidInputListener and the callbacks in Dravilia2Activity. Whatever declares or resolves these names elsewhere still needs a look so it compiles. A test should check four things: putProperties gets a null name and val$name as the address; the subscriptions are cleared before the new one is added; an existing dialog gets dismissed; and a missing dialog causes no error.